The notification mute that users pick (off, always, or mute until a given time) cannot be sent to the portal, so the choice is lost and notifications keep arriving. The app should send that setting as a new portal action, 42, and report the reply like other portal replies, so the mute screen can tell whether it was saved.

Today PortalWrapper turns each numbered action into a portalClient call inside its dispatch switch. Case 41 fetches stream info, and unlisted numbers do nothing and report no message. There is no action for the mute, and PortalClient has no request for it, so I need both. PortalClient gets a call that sends "SetNotificationMute" with a "Mute" field through the common endpoint. The wrapper gets action 42, a public entry point that queues it through sendTask, and a CommonResponse callback. I go through sendTask rather than calling the client directly so the mute follows the same queueing and reply path as the other actions, and callers receive message 42. I am not sure the entry-point name describes what it does, so I should check it against the callers.

The callback follows the existing pattern. A non-200 response or a network failure reports 2000. Status 11 means authentication failed, so it triggers reLogin and returns without a message. Any other status goes out as message 42. The value is passed through unchanged: "off", "always", or a UTC time in yyyy-MM-dd'T'HH:mm:ss'Z'. MuteTimeViewModel builds that time string, and it should format with Locale.US so the digits and layout do not change with the device language.

A test should pin down four things. Action 42 passes the string through to the client. Status 11 calls reLogin and sends no message. Both a non-200 response and a failure report 2000. A normal status is reported with message 42.